The object browser's paging test for "Next" relies on whatever tables already exist in the shared MariaDB test database. Its results depend on leftover data and on ordering. It should page over a known set of tables it creates itself, narrowed by the TABLE_NAME filter, so the assertions hold reliably.

The test support class has a generic find(control, type) that walks a control tree depth-first and returns the first widget of a given class. That works for a single NatTable, but the filter composite holds many Labels and Texts, one group per filter parameter. Finding "the first Text" would pick an arbitrary parameter. I need to locate a parameter by its visible name. So I am adding a recursive helper that returns the Label whose text equals a given string. The test can then take that label's parent and use the last child as the input Text. The exact match matters: the caption appears to carry a trailing space ("TABLE_NAME "), so the caller must pass it verbatim. I match on equals rather than startsWith to avoid hitting a similarly named parameter.

The test itself needs to change as well. It creates ob_page_1 through ob_page_5 and enters the prefix in the filter. It then fires MouseUp on the Go button and waits until two rows are shown, with ob_page_1 present. After paging, it checks that each row's name starts with ob_page_. The helper returns null when no label matches, so a renamed caption shows up as an NPE in the test.